The bottom sheets and the loading-placeholder skeleton in ViewUtils build their shapes, scrim colour and backgrounds through unclear helpers (`z0.T_2` and `androidx.compose.foundation.a_2`). No one can tell from the call sites what shape is used, how the scrim value is produced, or that the helper just paints a background. This makes the UI code hard to read and risky to change. I want these call sites written with the ordinary Jetpack Compose shape, colour and background APIs. The sheets and the skeleton must look exactly as they do today.

Today the two sheet composables in ViewUtils pass three things into `q1_2.k`: `AppColors.sheetBackground` as the container colour, `T_2.a` as the shape, and `T_2.d(3845337907L)` as the scrim. The skeleton row paints several placeholder blocks (an image-sized block, a title bar and a few text lines). Each one is `androidx.compose.foundation.a_2.b(modifier, placeholderColor, shape)`, followed by a `clip` with a `RoundedCornerShape` and a fixed width or height. I can't learn what any of those helpers mean without jumping away from the call site. That cost is the whole reason for this work. The layout and composer plumbing around them (`b0`, `r(true)`, the `K.o_2.a` and `K.d_2.b` calls) is not part of the problem, and I leave it untouched.

The helpers map onto standard APIs. `T_2.a` is probably `RectangleShape`, and `a_2.b(modifier, color, shape)` behaves like `Modifier.background(color, shape)`. The other files in this cleanup follow the same pattern. For example, the search placeholder becomes `Modifier.fillMaxSize().background(Color.LightGray.copy(alpha = 0.1f), RectangleShape)`. So I use `RectangleShape` and `.background(...)` directly. I import `RectangleShape`, `Color` and `background`, and I drop the `z0.T_2` import.

The colour conversions are where I can get this wrong. `AppColors.placeholder` and `sheetBackground` are probably packed Compose colour values stored as `Long`, and `q1_2.k` still takes the scrim as a `Long`. I keep the `Long` plumbing and convert only at the edge. For the background I wrap the value with `Color(placeholderColor.toULong())`, which reinterprets the packed bits. That is not the same as `Color(Long)`, which treats its argument as 0xAARRGGBB. The scrim literal 3845337907 is 0xE5333333, a plain ARGB value. So `Color(3845337907L).value.toLong()` is the right route there, and it probably matches what `T_2.d` did. If I swap the two constructors, the colours shift quietly instead of failing to compile, so I check each site on purpose.

I could wrap the new calls in a small local helper to mirror the old signature. I choose not to. That would just rebuild an indirection like the one I'm removing, and the other files in this change inline the standard calls directly. Inlining keeps the code consistent and readable. I keep each modifier chain in the same order, with only the helper swapped, so nothing else about the rendering moves. The comments about onDismiss's flag-word slot stay as they are, because the `q1_2.k` argument layout doesn't change.

The same helpers appear in other files, and those move in step. In the downloads widget, `T_2.J` becomes `toArgb()` and `T_2.N(5)` becomes `BlendMode.SrcIn.toPorterDuffMode()`. In AppHelpers, `a_2.f` becomes `clickable` and `T_2.c` becomes a `Color(...).value.toLong()` call. The player speed chips and the search placeholder switch over too. After all that, I still need a project-wide search for any remaining `T_2` or `a_2` users before I assume those helpers are unused.

For testing, a unit check should pin down that `Color(3845337907L).value.toLong()` equals the old scrim value. It should also check that `Color(x.toULong()).value.toLong()` round-trips the placeholder and sheet colours unchanged. Screenshot tests of both sheets and the skeleton row, compared against the current output, would catch a wrong shape, a wrong colour interpretation or a change in how a block draws.